The same actor-box arithmetic (centred on posX, standing on posY + posZ minus ACTOR_HEIGHT) is repeated in drawing, pickup, view checks and hit effects. If any copy drifts, what players see stops matching what they touch. The box should be defined once per actor, and every user should share it.

Today, pickUpGoods and drawActor in GameMain each work out an actor's box by hand. The left edge is posX minus ACTOR_WIDTH / 2, and the top is posY + posZ minus ACTOR_HEIGHT. Role.isInView repeats the same pair, and Enemy repeats the top when it places its hit effect. These copies agree now, but nothing ties them together. A change to how an actor stands or is centred would need four edits to stay consistent. I'll put boxLeft and boxTop on Role as final methods, because the box depends only on the role's own position and height. In GameMain, drawActor then only subtracts the camera offsets.

A shared static helper in GameMain taking a Role would also work, but the data belongs to Role, and isInView already sits there. Width and height stay as the GameMain constants. The values should be unchanged for every actor, including when posZ is nonzero during a jump. A test should pin that boxLeft and boxTop equal the old expressions for several positions and heights.